The full-width square banner rows are fragile and look wrong. The adapter reports as many view types as it has items, so the list can break when the data is empty or changes size after it is attached. Each square image is also as wide as the screen and then pushed past its edge by its side margins. The banners should survive any data size and fit the screen exactly.

Right now NormalImageAdapter returns getCount() from getViewTypeCount() and the position from getItemViewType(). A list usually reads the view type count once, when the adapter is attached. If the list is empty at that moment, the count is zero, which a ListView probably rejects. If the list later grows, positions past the first count become type numbers the recycler never set aside room for. Every row inflates the same layout, so there is no real reason for separate types. One type, with getItemViewType always returning 0, is correct whatever the data holds, and rows can be recycled normally. I could keep one type per position and refresh the adapter on every data change instead, but that only hides the mismatch. SpecialAdapter has the same pattern and gets the same fix. The HorizontalListView comment that cites the getCount() view types also needs updating.

The image problem is arithmetic. The LayoutParams are widthPixels by widthPixels with 20-pixel margins on each side, so the image needs 40 pixels more than the screen has. FIT_XY then stretches it into that oversized box. Making the box width - 40 on each side keeps it square and makes it plus its margins exactly the screen width. The explaining comment needs the same correction. A test should pin down three things: the adapter reports one view type both when empty and when filled, every position maps to type 0, and the image's width plus its margins equals the display width.